The bean classes carry small oddities that make them harder to read than needed. The stub constructors cast a user struct to its bean type before handing it to a setter that already accepts the interface, and the data-mode hashCode reaches its starting value of 7 in two steps. The code should be simplified while keeping every result, including every hash value, exactly the same.

In the stub branch of TwitterUserFriendBean, when friendUser is already a TwitterUserStructBean, the code casts it before calling setFriendUser, while the else branch passes a fresh TwitterUserStructBean to the same setter. The setter probably takes the interface type and handles conversion itself, so the cast does nothing. Dropping it leaves the instanceof check and the wrapping branch as they are, so an existing bean is still shared by reference and a null friend user is still skipped. ProminentUserFollowerBean and SubjectUserFollowerBean have the same cast on their follower user, and I want those to match. I also want the field comment in SubjectUserFollowerBean to say that the setter converts other implementations.

In hashCode, data mode starts hashValue at 0 and then adds 7 before folding in the fields. That is the same as starting at 7, and the comment about starting at "0 plus the 7" is harder to follow than it should be. I would set the start to 7 directly and update the comment, keeping the field order and the 31 multiplier as they are. A test should check that hashCode gives the same values as before for beans with all fields null and with fields filled in. It should also check that a struct bean passed through the stub constructor is kept as the same instance.